The proxy fallback listener, which puts a rule host on cooldown when a direct connection to its cached address fails, is written against short, unclear internal names for the HTTP client's call and event-listener types. It reads fields and methods whose meaning is opaque, and it leans on a helper from an unrelated auth package to parse IP addresses. Nearby code is moving onto the standard OkHttp API. This listener should do the same, with behaviour unchanged, so it compiles against the real types and its logic can be read and maintained.

Right now ProxyFallbackListener extends v_2 and overrides two hooks named b and a. In b it first clears lastAttempt. It then checks that the call's host, reached through the chain call.c.a.d, matches the looked-up domain, and asks the ServerRuleCache for a CachedRecord. It parses record.host through JalsaNoUtils.parseIpAddress and, if that address is in the resolved list, remembers an AppRuntimeHelper. In a it applies addCooldown when the call's r flag is false, the proxy is DIRECT and the failing address equals the remembered one. Both hooks swallow RuntimeException. The static IndexedLambda cache field is not used in this class, so I can drop it along with its import.

These hooks are really OkHttp's EventListener.dnsEnd and connectFailed, so I want the real names. The host chain becomes call.request().url().host(). The r flag is probably the cancel state, so !call.isCanceled() fits there. connectFailed in OkHttp also takes a Protocol argument, so I need that in the signature or the override won't bind. The address list can be typed as List<InetAddress>.

For parsing I'd rather not keep importing a helper from an auth-flow package. Guava's InetAddresses can check the literal with isInetAddress and then call forString, so no DNS lookup ever runs. That keeps the old intent that only a literal IP in the cached record counts. The current code reads the record field as host, yet I use record.value both for parsing and as the secondary stored in AppRuntimeHelper. I should check that CachedRecord really exposes value and that Guava is on the classpath. The first check also matters for null: if value is null, isInetAddress must return false rather than throw. Otherwise the RuntimeException catch quietly hides it, which still leaves lastAttempt null but is sloppy.

Other callers that build or register this listener, and anything still pointing at v_2 or n_2, need a look. The manager that now holds an okhttp3 Call suggests this work is already under way. A test should pin down a few cases. If the cached value is a literal IP that appears in the resolved list, a DIRECT failure on that address triggers addCooldown. A proxied failure, a cancelled call, a different address, a non-IP cached value or a domain that doesn't match each leave the tracker untouched. And lastAttempt should reset on every dnsEnd.